Auto-sizing a text control's height gives the wrong result on screens that are not at baseline density. The height it returns does not match the height actually applied to the view, so on dense screens text boxes come out taller than the text needs. The applied height should equal the computed pixel height on every screen density.

In `Func.autoSetTextHeight`, the new height is worked out as `control.getTextSize()*1.15f*nLine`. `getTextSize()` returns pixels, so `newHeight` is already a pixel value. The method then hands it to `setControlHeight`, which probably treats its argument as density-independent units and scales it again. At mdpi the two units happen to match, which would explain why this went unnoticed. On xhdpi the view likely ends up about twice the returned height. Callers that use the return value for layout maths then disagree with what is on screen.

I don't want to change `setControlHeight` itself, because other callers probably pass dp and rely on the conversion. Dividing by density before the call would just round-trip through a conversion and lose precision. It is cleaner to set the layout height in pixels directly with `setControlHeightPx`. If that helper doesn't exist yet, it needs to be written. The test should run under the `xhdpi` qualifier, where the bug shows, lay out a `TextView` with some text, and check that the returned height is positive and equals `getLayoutParams().height`.